Several composables in the project pass plain integer literals where the layout and shape helpers expect Float dimension values. Examples are the corner radius in x0.e_2.b, the spacing in o0.m_2.i, the height in o0.K0.g and the padding in o0.b_2.C. In the shop call card these are the 12 card radius, the 56 and 96 row spacings and the 32 spacer height. The dimensions should be passed as floats so the code type-checks against those signatures and keeps the same visual sizes.

In ShopCardContent, several dimension helpers get bare Int literals. The card shape comes from x0.e_2.b(12). The mute/speaker row and the reject/accept row get their arrangements from o0.m_2.i(56) and o0.m_2.i(96). The spacer before the hang-up button uses o0.K0.g(modifier, 32). These helpers are probably declared with Float parameters. Other code already passes floats to them, for example o0.m_2.i(spacing) with spacing = 8f and o0.K0.e(modifier, 1.0f). Kotlin does not widen an Int literal to a Float parameter, so these calls probably fail to compile.

The simplest fix is to write each literal with an f suffix: 12f, 56f, 32f and 96f. The numeric values stay the same, so the rendered radius, row spacing and spacer height should not change. I could add Int overloads or a conversion wrapper instead, but that adds API surface the rest of the code doesn't use. The nearby code already writes Float literals directly, so suffixing matches it.

The same pattern repeats elsewhere and needs the same treatment in each place:
- x0.e_2.b in RfqDetailRenderer, GroupBuyCardComposable, PriceDetailLambda, GroupMemberCardContent and UiCallback2, and o0.m_2.i in RfqDetailRenderer.
- o0.b_2.C, o0.b_2.D and o0.K0.g in RefundCard.
- o0.b_2.E, o0.K0.s and the elevation arguments of O0.c6_2.a in MessageActionsContent.

I need to leave Int arguments that really are ints alone, such as the trailing flag masks like 54, 6 and 0. I should also search the remaining files for the same pattern. A compile of the module is the main check. A screenshot or layout test of the card could confirm the 12 radius and the 56 and 96 row spacings are unchanged.